GetRiderOrgInfoTask, like the other rider network tasks, is written against RxJava types and operators with unclear names such as c_2, j, e.c(), a_2.a() and chains like .b(...).c(...).a(...).b(...). It is hard to read, review or change, and it does not match the documented rx API. The task should use the ordinary RxJava/RxAndroid API, so a reader can see what it does. The behaviour should stay the same: a GET to BASE_YUMC_HTTP_URL at /rider/getRiderOrgInfo with the url params, and the result delivered to KnightCommonSubscriber.

Right now doRequestObservable returns c_2<*>? (always null) and doRequestData returns j. It builds the service for NetworkAPIs.BASE_YUMC_HTTP_URL, calls getRiderOrgInfo(getUrlParams()), and then chains .b(e.c()), .c(e.c()), .a(a_2.a()) and finally .b(KnightCommonSubscriber(listener)). The service method is typed as c_2<MotherModel<RiderOrgInfo>>. These names are unclear. From their use, c_2 is probably rx.Observable and j is probably Subscription. The chain probably means subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe.

I will write the task directly against rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), using the named operators subscribeOn, unsubscribeOn, observeOn and subscribe. I considered keeping the odd names behind aliases, but that would keep the confusion. The sibling tasks (GetHelpListTask, StartDeliveryTask, CheckOnDutyTask, CardInfoTask) are being converted the same way, so following them keeps the package consistent. This class needs no cast on KnightCommonSubscriber; its subscribe already took the subscriber without one. The GET still sends only url params and no form body, and the mixed-case path stays as it is.

Some things still need a look. The overrides only compile if KnightRxHttpTask declares doRequestData and doRequestObservable with Subscription and Observable<*>? as well. Retrofit probably needs an RxJava call adapter that produces rx.Observable. A test should confirm three things: the request goes to /rider/getRiderOrgInfo with the url params as the query string, the listener is called on the main thread, and the returned Subscription can be unsubscribed.